The trace link report queries and the detailed test result report no longer compile. The joins use raw TQL paths, and these erase the generic type of the query builder. As a result, assigning the result to a typed SQLQuery of TraceLinkReportDTO fails, and so does the join lambda in the test result report. Both reports need to build again, with their query logic, joins and filters left exactly as they are.

In TraceLinkReportDAO, both methods build a query with connection.select(...) on a TraceLinkReportDTO projection. They then chain joins on TQL paths such as TRACE_LINK.testCase() and TEST_CASE, add a where clause, and assign the whole chain to SQLQuery<TraceLinkReportDTO>. The paths are probably raw types now. Passing a raw argument makes the compiler resolve innerJoin/leftJoin through erasure, so the chain's return type becomes the erased builder type rather than SQLQuery<TraceLinkReportDTO>, and the assignment no longer type-checks. The detailed test result report has the same problem inside its join lambda, where leftJoin on TEST_RESULT.testRunItem() returns a raw builder.

I could make the path classes fully generic, but that reaches into the TQL table definitions and probably a lot of other callers. The smaller fix is an explicit cast at each assignment: (SQLQuery<TraceLinkReportDTO>) in the DAO, and a raw (SQLQuery) in the lambda, which needs the SQLQuery import. Each cast gets a short comment saying why it is there. The cast is unchecked, but the projection fixes the row type, so it cannot be wrong at runtime. Any other places that chain joins on these raw paths probably need the same treatment and still need a look. A test should check that both trace link queries still return correctly populated DTOs and the same grouping by test case id, so the SQL itself is shown to be unchanged.